The price setup in the rent-house detail screen creates its two price entries under the meaningless names bean1 and bean2. A reader can't tell which is the booking deposit and which is the rent. Give them names that say what each price is, with no change in behaviour.

The method builds priceList as a new ArrayList and fills it with two RentPriceBean objects. The first is made from detail.down_payment with the type tag "down_payment", and it goes in at index 0. The second is made from detail.rental with the tag "rental", and it goes in at index 1. The comment above them explains that the third argument decides which screen onPriceItemClick opens. Because the variables are called bean1 and bean2, a reader has to read back to the constructor arguments to know which price is which.

I'll rename them to downPaymentPrice and rentalPrice so the names match the fields and tags they hold. These names are local to the method, so nothing outside it needs to change. The constructor arguments, the tags, the list positions and the insertion order all stay the same. That means the tag onPriceItemClick relies on is kept, and no new test is needed beyond confirming that the list order and tags are unchanged.